The home screen has a few rough edges. Tapping an episode-type post (typepost 3) sometimes opens the wrong detail screen, or opens one when a different post-detail response arrives, because any post detail that comes back while an episode tap is pending gets treated as the selected episode. Refreshing the general video list does not always update the visible list. The fragment also keeps receiving activity-scoped events after its view is gone. Taps should open exactly the tapped post, data loads should show up right away, and there should be no stray event handling after teardown.

Right now tapping a typepost 3 post sets `isSelectEpisode = true` and calls `mPresenter.getPostDetail(post.getId())`. `onGetPostSuccess` then checks only that boolean. Whatever `PostDetail` arrives next is pushed as `DetailFilmFragment`. If another post-detail request is in flight, or the user taps twice, the wrong detail can open. I'll store the tapped id in a `selectedEpisodeId` field at tap time and require `Objects.equals(selectedEpisodeId, data.getId())` next to the flag. `Objects.equals` copes with a null id on either side. A request-token scheme inside the presenter would be heavier and would touch other files. Comparing ids is enough here. The edge case I care about is a mismatched response: the flag stays true, so the method goes on to its normal handling and the later matching response still opens the episode.

In `onGetGeneralVideo` the new items are added to `mListData`, but the adapter is never told. I'll call `mAdapter.notifyDataSetChanged()` inside the non-empty branch, after the list is rebuilt and before `nested.scrollTo(0, 0)`. The empty-data path stays as it is.

The fragment registers with `EventBusActivityScope.getDefault(_mActivity)`. The registration call is elsewhere in the fragment and probably sits in a view-creation path, but I should confirm where it is and that it runs once per view, so that unregistering in `onDestroyView` pairs with it. I'll unregister before `super.onDestroyView()`.

Tests should cover three things. A mismatched `PostDetail` while an episode is pending must not navigate, and a matching one must. The adapter must be notified after general videos load. No events should reach the fragment after its view is destroyed.